The cart price adapter for Summary2 is still built on the old adapter layer, whose packages have unclear names (F4, J4) and whose missing-field helper lives in app.ui5. The other summary adapters in app.graphql.adapter are moving to the Apollo Kotlin API, so this one is now the odd one out, and it should not keep the old layer alive. It should work against Apollo's API like the others. What it reads and writes must not change: eight keys, mealPointInfo optional, and prices kept as strings.

Today CartPriceAdapter6 implements an Adapter<Summary2> imported from F4. It reads a JsonReader and writes a JsonWriter from J4, and it gets its scalars through the Adapters holder: Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters.IntAdapter. mealPointInfo is read with Adapters.nullable(Adapters.obj(PriceAdapter)). When a required key is absent, it reports the error with missingField from app.ui5. The neighbouring adapters, CartPriceAdapter5, PriceSummaryAdapter3 and PriceInfoAdapter, are being moved to com.apollographql.apollo.api in the same change. If this adapter stays on the F4/J4 types, it no longer matches the Adapter contract the rest of the package uses. The old layer could also never be dropped.

The fix is to switch every import to Apollo. Adapter, CustomScalarAdapters, StringAdapter, BooleanAdapter and IntAdapter come from com.apollographql.apollo.api. JsonReader and JsonWriter come from com.apollographql.apollo.api.json. Apollo exposes the scalar adapters as top-level objects, so the Adapters. prefix goes away. Wrapping for mealPointInfo becomes the extension chain PriceAdapter.obj().nullable(), which is how Apollo composes adapters.

The order in that chain matters. Before, obj was applied inside and nullable outside. The chain has to keep that order, so that an explicit JSON null stops at the nullable layer and never reaches PriceAdapter. Reversing it would change behaviour, so I write obj() first and nullable() second. That matches what the sibling adapters get.

One thing differs from the siblings: missing fields. The other adapters keep calling app.ui5.throwMissingField. This file used missingField from app.ui5, and I am switching it to Apollo's missingField, so the app.ui5 import goes away entirely. The siblings could have suggested keeping the app-level helper. But the helper this file used has the same name as Apollo's, and moving to it removes the last non-Apollo import apart from the model types. I still need to check whether the app.ui5 version behaves the same way. That means the exception type and whether it includes the reader path. Code that catches missing-field failures would care about either. The call sites in fromJson keep their shape, so only the import resolves differently. I also need to look at whether PriceAdapter itself is already an Apollo Adapter; obj() only accepts one. The same goes for Summary2's other callers.

The body of the adapter otherwise stays the same. RESPONSE_NAMES and the index branches are untouched. So are the comments on string prices, the two separate hidden-price flags, and mealPointInfo being null whether absent or null. toJson still writes all eight names in the same order, including a null mealPointInfo.

A test should round-trip a full Summary2 through fromJson and toJson, with prices as strings. It should check that leaving out each of the seven required keys raises the missing-field error. It should check that an absent mealPointInfo and an explicit null mealPointInfo both come back null. Finally, toJson should emit mealPointInfo as null instead of dropping the key.